The registration screens look up their parent registration entry by referring to RegistrationRoute itself, not to its single route value. The same mismatch affects the start destinations of the registration and onboarding graphs. All of these should use the one route value, so that every registration step reliably shares a single view model.

In RouteContent, both registration branches call navController.getBackStackEntry(RegistrationRoute) inside a remember keyed on backStackEntry. They then scope RegistrationViewModel to that parent entry through hiltViewModel, so state carries across steps. The route types here seem to be used through a singleton INSTANCE value. The bare name probably refers to the type, not to that value, so the lookup is not made with the route object the graph was registered under. A comment notes that getBackStackEntry throws IllegalArgumentException when RegistrationRoute is not on the back stack. A lookup that doesn't match would probably fail that way, or fail to build.

I'll pass RegistrationRoute.INSTANCE in both branches and keep the remember key and the hiltViewModel scoping as they are. The nav graph builder makes the same mistake with RegistrationStartRoute and IntroStep as start destinations, so those need the instance too. Other route references elsewhere still need a look. A test should check that two registration steps get the same RegistrationViewModel, and that the parent lookup does not throw while a step is showing.